The VIP open-or-renew screen has fallen out of step with the shared code it builds on. The base activity, the recharge presenter's view callbacks, the pay-result event and the MD5 helper now use different names, so the screen no longer builds. It also misbehaves: it shows its content before the VIP info arrives and then switches to the loading state once the info is in, so users are left looking at a spinner. And "forgot password" only refetches user info instead of sending the pay-password code to the user's phone. All three need fixing.

Right now RechargeVipActivity gets its context through getMActivity2() and its root view through getContentView(). It overrides loadRechargeInfoSuccess and showPayResult from the presenter's view contract. It reads PayResultEvent.type, hashes the pay password with MD5.getMessageDigest, and asks the adapter for getSelectedPosition(). OrderDetailActivity is being moved to mActivity, PayResultEvent.status and Md5Util in the same pass. So the shared pieces have probably settled on those names, and this screen has to follow or it will not compile. Because the overrides are marked override, the names I pick have to match what RechargePresenter's view interface declares. The presenter interface still needs a look to confirm the exact signatures.

The loading state is a real bug, separate from the renames. initView calls showContent() before presenter?.loadVipInfo(), and the info callback ends with showLoading(). That is backwards. The fix is to show loading when the request starts and show content once the balances, amount grid, privilege list and submit listener are filled in. I am keeping the swap at those two call sites rather than moving the state handling into the presenter, because the activity already owns the page state and the presenter only reports data.

The second behaviour bug is in requestPayInfo. onForgetPassword closes the password popup and calls requestPayInfo(1), but that only calls getUserInfo. For a forgotten password the user needs the verification code sent. So the call becomes the service's send-pay-password-code request with the same user id, still composed with applySchedulers and still handed to PayPasswordResultCallback with the serial passed through unchanged. I will update the comments that describe it as a user info request. I should check that PayPasswordResultCallback's expected response type matches the new endpoint's reply.

The rest is mechanical but has to be consistent. Every getMActivity2() becomes mActivity, including the item decoration spacing, the adapters, VipPrivilegeActivity.start, the success popup, AppManager.pay and WeChatHelper.getInstance(...).pay and its release. The password popup anchors to mContentView. showPayResult becomes onPaySuccess, and the two places that call it internally follow: showPayUrl and the status 0 branch of onMainEvent. I am also renaming refreshConfirmButton to updateConfirmButton so the naming reads alongside the new callbacks. The file header and the orderId field comment mention the old callback names, so they need updating too.

A few edge cases should keep their current behaviour. When the adapter starts with no preselected rule, selectedPosition is -1 and updateConfirmButton(null) keeps the submit row disabled. A non-negative index enables it with that rule's PRICE. onMainEvent maps status 0 to success, 1 to onPayFailed and 2 to the "取消支付" message, and ignores any other status. onPaySuccess must still post MessageEvent2 carrying the stored orderId before it shows VipRechargeSuccessPopup. The password still goes to payWithPassword as a hex digest of its bytes, just through the new helper. Those behaviours carry over unchanged.

For tests, I want to pin down that the page is in the loading state right after initView, and in the content state after showVipInfo runs. onForgetPassword should dismiss the popup and issue the send-code request for the current user id with serial 1. A PayResultEvent with status 0 should post a MessageEvent2 whose orderId equals the value stored by showPayOrder or showWechatParams, while statuses 1 and 2 should not post anything. With a preselected rule the submit row should be enabled, and without one it should stay disabled.